Several screen tests each carry their own copy of two chores. One is reading the newest message in a chat list. The other is walking from the market's bell to the chat tab and opening a named room. The meet-application test even reaches into the expert-home test class to borrow its reader. The copies have drifted apart: some require the text to be fully on screen, some crash when the list has no adapter, and one reads only a fixed view. I want one shared way to do each chore, used by every test, so the tests stop depending on each other and all read the screen by the same rule.

Right now the meet-application test's last scenario signs Mina in, then does the chat walk inline. It calls `MarketMenu.chatTab()`, polls until `rowWith` finds a row titled "Teacher Han", clicks it, idles the main looper, and builds `ChatMeetMessagesActivity` from the inbox's next started activity. To check her message it calls `ExpertHomeFragmentTest.newest`, a public static helper that lives in another test class. That helper returns null for a missing adapter, an empty list, an absent row or an absent view. It also returns null when the text is not `Whole.shown`.

The expert-home test does the same walk for "mina", and it adds an `assertNotNull` on the row. Elsewhere, `ChatMessgesActivityTest.newestMyBody` is shared with the meet chat test and hard-codes `text_chat_my_body`. It dereferences the adapter without checking it and never asks whether the text is shown. `StreamingPlayerActivityTest.newestLine` casts the row's view without a null check. So three tests read the same thing under three slightly different rules, and a failure means different things in each.

The root cause is that neither chore has a home in the shared test support. I'll move the newest-row reader into `Screens`, next to `row` and `rowWith`, taking the list and the body view id. I'll keep the stricter rule from the expert-home version: nulls everywhere, and only text the screen shows whole. That rule needs checking in the new home. I considered keeping the helper in `ExpertHomeFragmentTest` and importing it statically everywhere, but that keeps test classes coupled. I'll put the walk in `MarketMenu` next to `chatTab` and `chatList`. It returns the started Intent, so each caller builds its own activity class: the meet room or the ordinary room. It waits with `Screens.until` and asserts the room is found, with a message naming the title. That way a missing room fails loudly instead of surfacing later as a null Intent.

After that, callers shed imports. In the meet test that means `rowWith`, `NotificationsActivity` and `ExpertHomeFragmentTest`. In the expert test it means `Whole` and `NotificationsActivity`, and the old helper goes. In the chat-room test the `View` and `TextView` imports that only served `newestMyBody` can go. Some other imports, such as `Looper` and `shadowOf`, are still used elsewhere in these files, and that needs a look before trimming.

The streaming test's check changes slightly in behaviour. A missing or partly hidden line now reads as null, and the await keeps waiting instead of crashing. The meet scenario should still pin down two things. Mina's sent text appears as her own body in her room. Her text appears as the other member's body in the room Teacher Han was taken to. The chat-room tests should still see the sent text and the cleared input.